The ad loader classes, including the Kuaishou loader and the Baidu native and interstitial loaders, still call `StringUtils2.decode` for their log text, failure reasons, callback extra-data keys and URL placeholders. The project is standardising on `StringHelper` as its single string helper, and these call sites must follow. Until they do, the project carries two names for the same job, and the loaders depend on a class that is going away. Every loader should call `StringHelper.decode` instead. Logging, failure reporting, reward callback data and win-notice URL handling must behave exactly as they do now.

KsAdLoader uses `StringUtils2.decode` in several places, and not all of them are cosmetic. It builds the keys of the `rewardCallbackExtraData` map from it, for the reward ID and the placement ID. It uses it to find the placeholder that is replaced in `winReportUrl` inside `reportImpression`, and in `bidItem.winNoticeUrl` in the bid listener. It also supplies the text passed to `recordLoadFail`, `postFailOnUi`, `LogUtils.logd` and `LogUtils.loge`, in methods such as `runIfSdkReady`, `onRequestError` and `onReportSuccess`. Every call passes an empty literal to `decode`. That form is unclear to me, and I will keep it exactly as it is.

The reason for the work is that the helper is being consolidated under `StringHelper`. The same substitution is going into the Baidu loaders (`BaiduNativeAd`, `BaiduExpressInterstitial`) and into `FullScreenVideoAdLoader`, and further files change as well. KsAdLoader has to move with them so that no caller is left on the old name.

I could keep `StringUtils2` as a thin forwarder to `StringHelper` and leave the callers alone. That would make this change smaller, but it would keep two entry points alive and hide which one is current. Since every caller is being touched anyway, I will swap `StringUtils2.decode` for `StringHelper.decode` at each call site. I will not change the arguments, the surrounding logic or the error codes, such as the `504` passed to `postFailOnUi`.

The main risk is in the calls whose results feed real behaviour rather than logs. If `StringHelper.decode` returned anything different for the same input, two things would break. The extra-data map keys would change. The `replace` calls on `winReportUrl` and `winNoticeUrl` would stop substituting the eCPM or the bid price. Bidding results and impression reports would then be wrong without any visible error. So I need to confirm that `StringHelper.decode` has the same signature and output as the old method. I also need to check that it copes with an empty input the same way, since every call here passes one.

The import at the top of the file probably still names the old class and will need updating. That part is outside these method bodies, so it still needs a look. After the edit, a project-wide search for `StringUtils2` should find nothing in the loaders. I also need to check whether anything else still depends on the old class before it can be retired. Lambdas and method references such as `this::onReportSuccess` and the `ThreadUtils.runInUIThread` callback are unaffected.

Testing should pin down that `StringHelper.decode` returns the same value the old helper did for the inputs used here, including the empty string. A loader-level test of `reportImpression` should check that the placeholder in `winReportUrl` is still replaced with `getEcpm()`. A bid-response test should check that `winNoticeUrl` gets the price substituted. It should also confirm that an empty `price` or empty `bids` still leads to `postFailOnUi` with `504`. Beyond that, a clean compile across all loader modules is the main evidence that no reference to the old class remains.